The service-provider login form view has fallen behind the modules it depends on. It still imports the validator, view-binding and listener helpers from their old packages, and it uses an older field API for optional flags, validators, validity and error clearing. It also targets a binding member that no longer exists. On top of that, the budgeting flow now submits login details as label/value pairs, and the value must be encrypted with the key the provider serves. The form has no way to produce that list. It needs to build again, keep its current validation messages, and supply the encrypted field data for submission.

Today the form builds one OMEditText per LoginField and tags each input with its field. It marks a field optional through a setter, calls a free attachValidator helper, and hands the created ids to binding.chain. Validation calls validate(), reads isValid as a property, and switches on a LoginFieldValidator.ValidationError enum. It then shows one of two strings, or clears the notice with clearValidationNotice. None of this matches what the surrounding code now offers. The view-binding delegate lives in commonui. The validator lives in app.login.validation. On OMEditText, optional is a property, and the field API provides setValidator, isValid() and clearError(). The helper in the layout is now loginFieldFlow. The cause is plain API drift, so the first part of the work is moving the code onto those names.

The risky part is the error mapping. The validator in its new package appears to report errorCode as a plain number instead of the enum. I plan to map 1 to the required-field message and both 2 and 3 to the length branch, where the branch still picks the fixed password message for PASSWORD fields. Before relying on it, I need to check that those numbers really mean required, too short and too long in that validator. A silent mismatch would show the wrong message and give no other sign. Any other code still leaves errorMessage null, so an error already shown stays, exactly as now.

The second part is new. BudgetingViewModel now refers to SimplifiedLoginField and an updateAccountLoginDetails continuation, so the submit path wants a list of label/value pairs. The view is the natural place to produce it, because it already knows its inputs through fieldIds and their LoginField tags. I'll add a small iterator over the inputs in form order and a setup step that takes the Base64 X.509 public key served by budgeting/encryption-key. That step builds an RSA/ECB/PKCS1Padding cipher in encrypt mode. A collect step then encrypts each value as UTF-8 and Base64-encodes the result. I could have the fragment or view model walk the views and encrypt the values there. That would spread tag casts and view lookups outside the form, though, and the form already owns that knowledge.

Edge cases follow. If collection runs before the key is set up, requireNotNull fails loudly, which I prefer to sending plaintext or an empty list. An empty input encrypts an empty string via orEmpty(), so no field is dropped. RSA with PKCS1 padding limits how much plaintext fits in one block, so an unusually long value would make doFinal throw. That is probably acceptable for credentials, but callers should know it. The tag cast to LoginField holds only for inputs created by setUpForm, the same assumption validate already makes. java.util.Base64 probably needs a minSdk check.

Other code has to change with this. The view model's provider and linking state need updating, and the callers that submit login details have to call the key setup and then collect the data. LoginFieldListener is still used here, so its new location needs a look to make sure it resolves without the old import.

A test should check that the collected list keeps the form order and carries each tag's label. It should also check that each value, decrypted with the matching private key, returns the original text. Collecting before setup should throw. On validation, code 1 should give the required message with the label, codes 2 and 3 should give the password message for password fields, and a valid field should clear its error.